The button widget plugin still lives under the old `com.microchip.gfx.mhgc` package and imports designer classes from there. The project is dropping the `gfx` segment, moving to `com.microchip.mhgc` and `com.microchip.libaria`. This file has to follow so it compiles against the relocated packages and stays consistent with its sibling plugin classes.

This button widget source declares itself in `com.microchip.gfx.mhgc.plugin.buttonwidget`. It imports LegacyDataLoader, Event, Log, EventProperty, ImageAssetProperty, StringAssetProperty, UI, Common, Widget and WidgetFactory, all from `com.microchip.gfx.mhgc`. The mhgc and libaria code is moving out from under `gfx`, so those imports will stop resolving. The package line has to change too, because the other button widget class is moving to `com.microchip.mhgc.plugin.buttonwidget` and the two probably rely on package-level access to each other. The fix is a mechanical rename: strip `gfx.` from the package declaration and from every `com.microchip.gfx.mhgc` import. Wildcard imports or aliases would hide the dependency list for no gain.

The `com.microchip.utils` imports (DataNode, BooleanProperty, EnumProperty) already point at the new layout and stay as they are. Some sibling files still import `com.microchip.gfx.common.property`, which now maps to `com.microchip.utils.property`; this file has no such imports. The directory needs to move to match the new package. Any plugin registration, service file or reflective class-name string that spells the old path probably still needs a look. A test should load the button widget through its factory under the new package name and check that its properties and events still appear.